When the doctor-info screen for offline face inquiries is scrolled to the bottom, it should start loading more results. The callback uses method names that do not match the scroll listener interface, and the refresh layout call has an unclear name. Both should match the listener and refresh layout so the callback compiles and the behaviour is obvious.

At the moment the callback implements SmartScrollView.ScrollListener but overrides onScrolledToBottom and onScrolledToTop. The listener interface declares onScrollBottom and onScrollTop, so these @Override methods match nothing. On reaching the bottom, the callback calls k() on the refresh layout it gets from OfflineFaceInquiryDoctorInfoActivity.getRefreshLayout. I rename the two methods to match the interface. I replace k() with autoLoadMore(), the same call the sibling OfflineDoctorScrollCallback now makes, and update the Javadoc to name it. Reaching the top keeps its empty body.

The view only calls onScrollTop when t == 0 and otherwise calls onScrollBottom when t plus the view height reaches the child's measured height. So the bottom callback may fire again on every scroll event while the view stays at the bottom. Whether autoLoadMore copes with repeated calls still needs a look. A test should check two things: scrolling to the bottom triggers exactly the load-more path, and scrolling to the top does nothing.